The password-edit screen still imports its base activity, view contract, encryption helper and loading dialog from the old shared-core packages. Those packages no longer match the app-wide layout that the other user screens are moving to. Move this screen onto the common base activity and loading-dialog manager so that its behaviour and dependencies match the rest of the login and account screens.

EditPwdActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback. It imports UserPresenter, EncryptUtils and LoadingHelper from app.shared.core. Its showLoading calls LoadingHelper.show(this) and its hideLoading calls LoadingHelper.dismiss(). The sibling screens (SettingNewPwd, ResetPwd, LoginPwd, UserReport, MineFunctionApply, LoginFinePwdCode) each import these pieces from one of several older packages. They are all moving to app.ui.base.PresenterActivity, app.ui.base.BaseView, app.common.core.presenter.UserPresenter, app.util.EncryptUtils and app.ui.dialog.LoadingDialogManager. This screen should follow the same pattern, so I'll swap the imports and the superclass rather than adding an adapter over the old packages.

For loading, I'll use LoadingDialogManager.show(this) to show and dismissLoadingDelayed() to hide, as most of the siblings do. The dismissal is probably no longer immediate. That matters if the activity finishes or navigates right after hideLoading. I still need to check that a pending dismissal doesn't act on a destroyed context. The BaseView.DataCallback methods must still line up with the new BaseView. A test should check that the loading dialog appears during the change-password request and goes away after success or failure.